The contest-detail test, and the other match-screen job tests alongside it, are unreliable when they run together in one JVM. The fair-play download step expects a view intent, but nothing on the test device can handle it. It also pins the full backend URL, when the file path is what matters. Banners left over from earlier tests can block later ones. These tests should pass reliably whether run alone or as part of the whole suite.

Today ContestDetailTest extends JobTest directly. It taps the download icon and the download action, then looks for the started ACTION_VIEW intent and compares its dataString to backend.url() plus the fair-play path. Two things make this shaky. First, the test package manager has no activity that resolves an http view intent, so the app's open-in-browser code probably finds no handler and takes another route. To fix that I register a fake browser ComponentName and give it an IntentFilter for ACTION_VIEW with the default category and the http scheme. Second, comparing against the whole URL ties the test to how the backend base is written, so I assert only intent.data?.path against "/media/fairplay/l6.pdf".

The other problem is shared across the match tests. SnackbarManager keeps a static sSnackbarManager. If an earlier test leaves a bar current, its timeout goes away with that test's looper, and every later bar is held back. Clearing that field before each test by reflection fits better than adding teardown to each test. So the shared steps file gets an abstract MatchTest that extends JobTest with a @Before doing the reset, and this class and its siblings switch to it. The JobTest import then goes unused here, and I add imports for ComponentName and IntentFilter.